The sensor reading accessor is named as if it answers "is this reading valid?", but it actually returns the reading's invalid flag. Every caller, including the sensor item view, reads as the opposite of what it does: the branch that greys out a reading and hides its alarm icon looks like it handles valid readings. This invites wrong fixes. The accessor's name should say what it returns, with no change in what users see.

In this view, each bind method calls `sensorInfo.isValid()` after a null check. When it returns true, the reading gets the default colour (resource 2131099678; the literal id is unclear, so I leave it alone) and the icon becomes INVISIBLE. Otherwise the data manager picks an alarm level and icon. The implementation returns the `invalid` field, so that true branch is really the invalid-reading path. The doc comment repeats the misleading name by saying "isValid is true".

The behaviour is right. Only the name is wrong. So I rename the interface method to `isInvalid()` and leave every condition as it is. The other choice would be to make it return `!invalid` and negate every call site, but that touches every condition and risks flipping one by mistake. A rename keeps each branch exactly as it is and makes the code read truthfully. In this file there are four identical checks, plus the Javadoc, to update. Elsewhere the interface, the `SensorReading` implementation, the data managers, the adapters and the snapshot views all have to follow, or the build breaks. Any other implementors of the interface also need the new override name. Comments near those call sites that describe valid and invalid readings probably need a look too, because some may not match the branches they sit above.

A test should show that a reading whose invalid flag is set gets the default colour and a hidden icon. A reading with the flag clear should get its level and icon from the data manager. A null sensor should still return early and leave the earlier text and colours in place.